The test for sharing the live speech-to-text result checks that choosing "TXT文本" (a VIP-only export) opens the login screen, because it runs with nobody signed in. That only covers a visitor. The more important case is a signed-in user without VIP, who should be sent to the VIP screen instead. The test should exercise that path. Separately, the test helper that builds the 440 Hz tone takes both a tone length and a total length, but every caller passes the same value twice. It should take just the length.

The `tone` helper in RecordTest runs ffmpeg with a `sine` source at 16 kHz for `toneSeconds`, then chains `apad=whole_dur=totalSeconds` to pad the result with silence. Every call site passes two equal numbers: `tone(2, 2)`, `tone(1.5, 1.5)` and `tone(1, 1)`. So the padding never adds anything and the second argument is noise. I'm collapsing it to `tone(double seconds)`, which drops the `apad` filter and keeps the rest of the ffmpeg command as it is. The output format (s16le, mono, 16 kHz) doesn't change, and the duration is the same because padding to the tone's own length was a no-op. The assertions that depend on length, such as "第1段语音，时长1.5秒。", should still hold. If a future test needs trailing silence, it can bring the parameter back. I'd rather not keep a knob nobody turns.

The real point is `liveTextIsTranslatedSharedAndSavedWithItsAudio`. It builds `RecordToWordAliActivity` directly, records, shares, and then taps row 1 of the share popup, the TXT export, which the comment marks as VIP-only. Today no one is logged in at that moment, so the app routes the user to `LoginActivity`, and that is what the test asserts. That checks the anonymous branch of the gate. It says nothing about the case a paying-adjacent user actually hits: signed in, but without VIP. For that user the expected destination is `VipActivity`, and no test in this flow checks it.

To reach that branch I log in at the start of the test with `Session.login("13900000082", false)`. The `false` is, I believe, the non-VIP flag, judging by how other tests probably call it, but I need to check `Session.login`'s signature to be sure before relying on it. I use a phone number distinct from others in the suite so that accounts don't collide if any state leaks between tests. The login has to happen before the activity is built, because the screen may read the session at creation time. Then the assertion on `getNextStartedActivity()` switches from `LoginActivity` to `VipActivity`. The `LoginActivity` import is no longer used in this file, so it goes, and `VipActivity` is imported in its place.

I also need to consider the rest of that test now that a user is signed in. After the share check it taps `btnSave` and drives a name dialog. Being logged in could change what saving does, for example where the record is attributed or whether a login prompt shows up first. Before, an anonymous save presumably worked, so a logged-in save very likely does too. Still, I should run it rather than assume. The earlier steps, translation and sharing the `.wav` via `EXTRA_STREAM`, shouldn't depend on login state, but the run will confirm that.

There's also the question of whether the anonymous path deserves its own assertion now that this test no longer covers it. If another test already checks that a visitor is sent to login for a VIP-only action, I'm fine. Otherwise it may be worth adding one later. For this change I'm keeping the scope to the logged-in, non-VIP case.

The test should pin down that a signed-in non-VIP user choosing the TXT export lands on `VipActivity` specifically, not merely "some other activity". That is why the assertion compares the full class name. It should also keep checking that the tone-driven recording still produces the expected segment text, so that removing the padding from the helper is shown to change nothing.